Some local names in the screen recording service are unclear. The media projection setter names its parameter in the member-field style, and the recorded-time value computed when a recording stops is called just "arg". Clearer names would make the code easier to read and maintain. Behaviour must not change.

The setter for the media projection takes a parameter called mMediaProjection. That prefix normally marks a member field, yet the field it assigns is this.mediaProjection. In the stop-handling path, a long named arg holds pausedTime minus start plus stop minus resume. That sum is the recorded milliseconds, and the code uses it as video.duration when the loader reports zero. The name arg says nothing about that. I'll rename the parameter to mediaProjection, keeping the explicit this qualifier so the assignment stays correct. I'll rename arg to recordedMillis, which fits the nearby comment about milliseconds.

This is purely a rename. The arithmetic, the zero-duration check and the Long.intValue truncation stay as they are, so I won't touch the deprecated new Long(...) here. Both names are local, so no callers need updating. No new test is needed beyond an existing one, if any, that checks duration falls back to the computed value when the loader reports zero.